Tests that tap palette rows twice in a row, for example returning to an earlier question and then tapping another one, can have the second tap treated as a double tap of the first. The helper that simulates a row tap should leave enough time before each tap that consecutive taps are always separate single taps.

Right now tapRow idles the main looper for 100 ms and then sends a tap at the centre of the row, the way RecyclerItemClickListener receives it. The new mock test taps row after row (typed, then first, then second). Probably the listener relies on a gesture detector, and two taps 100 ms apart fall inside its double-tap window, so the second tap is not reported as a plain single tap. I will raise the idle to 400 ms. That should be past the usual double-tap timeout, though I still need to confirm what timeout the listener actually uses.

I could try to clear the gesture state between taps, but lengthening the wait keeps every caller unchanged. A single tap only takes a little longer in simulated time. I also need to update the doc comment so it says why the delay is there. The mock test that taps several rows one after another is what pins this down.